When a member opens a group's space, for example right after joining a public group from search, the space stays empty until they tap one of its tabs, even though the group already has posts. The space should show its posts as soon as it opens. Posting into the space from its entry points should work, both in an empty space and above an existing post, with the new post listed after a sync. While a member has the group's pms tab open, another member's new line should arrive with the app's normal sync and show the date it was sent.

In the title tab bar, a tap goes through onClick. onClick asks the listener via onItemClick2 whether it takes the tap, and calls selectTab only if it does not. selectTab on its own checks that the tab exists, sets selectedId and refreshes the bar, and it never tells the listener. A page that picks its starting tab in code by calling selectTab therefore gets the tab highlighted but never receives the callback that would load that tab's content. That is probably why the group space opens blank and only fills once the user taps a tab.

My fix is to move the listener check into selectTab and have onClick delegate to it with the tab's tag. A tap and a programmatic selection then go through one path. The listener hears both, and the existing rule still holds: if it returns true, it has taken the tap and the tab is not selected. I prefer this to making each page call its own loader after selectTab. That would copy the load logic into every page that sets a default tab, and the next page would forget it. I will update the class comment so it says that a page's selectTab also reaches the listener.

The change has edge cases I still need to check. Some listeners probably return true for tabs that start another screen instead of switching content. If a page calls selectTab on such a tab while setting itself up, the call would now launch that screen, so I need to review every caller of selectTab. A listener that calls selectTab from inside onItemClick2 would now recurse, so I need to check for that too. A tab id that was never added still does nothing, and with no listener set the tab is selected as before.

The posting and pms behaviour probably depend on other parts besides the tab bar: the send screen reached from the space's entries, how the space list refreshes after a sync, and whether a pms line shows its send date. Those files need a look together with this one, and the tests should catch whatever those parts still get wrong.

In the group jobs test, the join test should first have Ann post two messages of type 2004. After Bob joins, the test starts the ActCampusNewGroupSpace that opens and waits until both posts appear, without tapping any tab. To send the messages I will add a small helper that posts to the group's spacemessage endpoint with the same JSON body the app sends, using space_type 5, the message type, enterprise 1 and a text content item. I will also add a helper that reads the posts by stepping the PullToRefreshListView's inner list through each position with setSelection and collecting the on-screen texts. The list only holds views for visible rows, so one read of the screen could miss a post.

I will add two more tests. In the first, Ann opens her own group's space and posts twice, once through id_campus_activity_to_signup and once through id_group_publish_l. Each time the test fills in the ActLoochaSContentSend screen, sends, waits for the screen to finish, syncs, and checks that the text appears. At the end it checks that the server's 2004 list contains the second post. In the second, Ann opens the pms tab, Bob posts a type 2005 line, and after a sync the test expects his text together with ": " followed by today's date in MM-dd form.